When a user denies the storage permission requested for downloading a boarding pass, the download dialog stays open and cannot be dismissed. The user is stuck on a screen that can do nothing further. A denial should close the dialog. Separately, a missing download URL should not reach the download request.

The permission launcher is registered as a property initializer. Its callback retries startDownload only when the permission is granted, and a denial does nothing. Its KDoc says outright that a denial leaves the dialog open. The dialog gates dismissal on canDismiss, probably set false while work is pending, so after a denial the user cannot back out. On the else branch I set canDismiss to true and then call dismiss(). Calling dismiss alone would probably be ignored by that same gate, which is why the flag has to come first. I also update the KDoc to describe the new behaviour.

In the download block, url can be null, and Uri.parse would then get a null string. I bail out of the surrounding let with null when url is missing, so no request is built. A test should deny the permission and check that the dialog closes. Another test should grant it and check the download starts. A null URL should enqueue nothing.